The session store interface is called ExecutorHolder2. The name says nothing about what it holds: the signed-in user's token, ids, profile values and flags. Screens like the deleted-account activity depend on it, so give it a name that matches its role and makes those dependencies readable.

Today DeletedAccountActivity imports ExecutorHolder2 and stores it in its accountForm field. The interface's own comment calls it the session store holding the signed-in user's token, ids, profile values and flags. The name looks like a placeholder and suggests an executor, which misleads anyone reading the field. The fix is to rename the type itself, not to add comments at each use site. Every holder then reads correctly, including presenters, fragments, SessionConfig, UserSessionManager and ActivityComponent.user().

The rename touches every import and field type across the project. It also touches the provider field on the app component, which I am renaming to userSessionProvider, and every injector that wires it, which probably still needs checking. Field names such as accountForm stay as they are, to keep this change purely about the type. UserSessionManager already exists, so I am choosing UserSession to avoid a clash. No behaviour changes, so the key test is that the project compiles and injection still supplies the same instance.